The cancel-QR confirmation dialog can crash when Android recreates it after a configuration change or process restore, because the dialog only has a constructor that takes a listener. It should survive recreation, and tapping the cancel button should no longer crash when no listener is attached.

CancelQrConfirmationDialog is a DialogFragment whose only constructor takes an OnButtonAcceptClicked listener. The framework re-instantiates fragments reflectively through a public no-argument constructor when restoring state, so without one that restore probably fails. Adding the empty constructor fixes instantiation, but a restored instance then has mOnButtonAcceptClicked set to null. The onClick handler calls mOnButtonAcceptClicked.onAceptedClicked() unconditionally when the id is button_cancel_qr_request, so a restored dialog would throw on tap.

I'm guarding that call with a null check and still calling dismiss(), so the dialog closes either way. Reattaching the listener after restore, for example through the host activity or a fragment result, would be a bigger redesign, and I'm keeping the current callback style. The catch is that after recreation the accept action is silently lost, and callers probably need a look. A test should recreate the dialog through the no-arg constructor, click the cancel button, and assert no exception and that the dialog dismisses. A second test should check that the listener still fires when it is provided.